Right now any device that can reach the intercom's TCP socket can send message 17 or 18 and open relay 1 or 2. A door should open only when the request comes from a monitor that is stored as a contact. Requests from an unknown address should be read and ignored, so the door stays shut. The service should keep handling the connection normally afterwards.

In SocketService, the when branches for codes 17 and 18 in the TCP read loop act on the code alone. They log, call Constane.setOpenRelay, and reply with an answer message, and they never look at who sent it. My plan is to add a guard to those two branches. The guard passes only when contactsdatadao.allContactsCall has an entry whose contactsIpAdress equals the socket's remote host address. I'm putting the check on the branch rather than inside its body so that an unmatched 17 or 18 simply drops out of the when. That way the relay is never touched and no answer 117 or 118 goes out. I still need to check what the when does with a code that matches no branch, probably an else or nothing. Comparison is by string, so the stored address has to match the form hostAddress returns.

The test has to store a contact at 127.0.0.2 before the existing openDoor checks, because those now depend on it. Then I'll send 17 from a socket bound to 127.0.0.5. After that, monitor.answer shows the message was read, and I'll assert that event 263 was still seen only once.